In the commissioned-staff planning form, editing dates or day counts can throw errors when some fields are still empty. If the return date has not been set, changing the departure date fails. Recomputing the tariff days also fails when the "dias" or "dias_tarifa_a" field is blank. Users fill these fields in whatever order they like, so the form should treat blank values gracefully. It should skip the date comparison when there is no return date and treat an empty day count as zero, without breaking its existing behaviour.

Today the onChanged handler on fecha_salida calls compareTo on fecha_salida.getValueAsDate(), passing fecha_regreso.getValueAsDate() without checking it for null. If the return date is still empty, that throws. The validator's execute method and the onChanged handler for dias_tarifa_a both call Double.valueOf on getValueAsString() of dias and dias_tarifa_a. A null or blank string makes that throw too, so partially filled forms break.

For the dates, I'll guard the comparison so it runs only when fecha_regreso has a value. With no return date there is nothing to exceed, so skipping the clamp is correct. The departure date itself could also be null. A change event most likely means it has a value, but clearing the field might produce a null; that still needs a look. For the numbers, I'd rather not scatter null checks across three call sites. I'll add a small private static helper that returns 0 for a null or whitespace-only string and otherwise parses with Double.valueOf. Zero is a reasonable neutral value here. In the validator, a zero count is not 0.5, so dias_tarifa_a stays enabled. In the split handler, comparing cantda against cantd with zeros gives predictable results. Non-numeric text will still throw, but these fields are probably numeric inputs anyway.

A test should check that changing the departure date with an empty return date raises no error and leaves the departure date as entered. It should also check that blank dias or dias_tarifa_a values are treated as zero. Finally, it should confirm that the existing clamp still fires when both dates are set and the departure date is later.